The image gallery subcategory screen shows one slide per row in a plain list, which wastes space and looks sparse. It should show slides two to a row, each with its own title, so the gallery is denser and matches the category-style layout used elsewhere.

Right now ImageGallerySubcategoryActivity hands its galleryItems and the layoutOnTop flag, read from the intent extras, to a GalleryListAdapter. That adapter makes one list row per slide. What's wanted is a paired layout. I plan to switch the activity to CategoriesAdapter from app.ui.adapters, passing the same three arguments: the activity, galleryItems and layoutOnTop. Reusing that adapter seems better than teaching GalleryListAdapter to pair items, since the adapter probably already builds two-item rows. I still need to confirm that its constructor matches and that it honours layoutOnTop.

The edge case is an odd number of slides. The row count should round up, so the last row holds a single slide with the second cell empty. The screen test should assert that the adapter count is (slides.size() + 1) / 2. It should also check that row 0 puts slides.get(1).content into list_item_title_2. The old one-per-row assertions no longer hold.